The subcomponent factories and providers hold a reference to the app component under the opaque name AppComponent2. That name says nothing about what the type is for. I want every holder, including NoteChildFragmentSubcomponentFactory, to use the app component type under a clear, descriptive name so the injection wiring reads plainly.

Right now NoteChildFragmentSubcomponentFactory keeps a public final appComponent field typed AppComponent2. It takes that reference, together with a MainActivitySubcomponentImpl sessionComponent, in its constructor. Many sibling factories and providers in the injection code have the same field-and-constructor pattern: MedicineStoreProvider, MainActivityInjectorFactoryProvider, QrSettlementSubcomponentFactory and others. The name AppComponent2 is unclear, and the "2" suggests a duplicate rather than a role.

I'm changing the field type and the constructor parameter to AppComponentBindingAliases everywhere the old type appears. This is a pure type rename. The field names, the assignments and the sessionComponent handling stay as they are. I could add a wrapper or an alias type instead, but either would leave two names for one thing. A single rename across all holders is cleaner.

Every call site that builds these factories has to pass the renamed type. The type declaration itself also needs renaming, so I still need to check the files not listed here. The check that matters is that the project compiles and that injecting NoteChildFragment still resolves through the same component.